The panel address setting takes only one URL, so the app has nowhere else to go when that panel is unreachable. It should accept several comma-separated base URLs, try them in order, and fail over from a dead first address. The tests should prove that this happens.

Right now RemoteConfig's static block reads one URL from norvidex.panel. It turns that into a single-element pathSegments plus the API prefix, and Endpoints.baseUrls only wraps loginUrl. So the domain-failover machinery this network test exercises only ever has one real domain to work with. I'll split the property on commas and add one domain per non-blank entry, in order. The prefix comes from the last parsed entry, so all addresses are expected to share the same API path. loginUrl stays the first domain, and Endpoints.baseUrls uses pathSegments directly.

The test setting now lists a first address that refuses connections. Once the config fetch succeeds, the cached domain should be the second entry, not the first, so this test's assertion moves from pathSegments.get(0) to get(1). The login test has to take its port from the last address and check there are exactly two domains, so the sign-in also proves it goes through the second address.